When the schedule picker dialog in AssociatedSchedulesFrag is dismissed with the back key or by tapping outside it, the cursor behind its list stays open. The same happens with the profile picker dialog. Every way of closing these pickers should release the cursor, so cursors do not leak each time a user backs out of a picker.

Right now the schedule picker opens a fresh cursor through queryAvailableSchedules() and passes it to a TimeShiftCursorAdapter. The only place that cursor gets closed is the negative button's CloseCursorOnClickListener. Because the dialog is cancelable, back or an outside tap cancels it without firing any button callback, so the cursor is never closed. The profile picker in GateDeviceProfileClickListener has the same gap with ProfileDialogCancelListener. The select path probably closes the cursor in its own listener, but I still need to check that.

I'd rather not write a separate cancel listener. I'll have each existing listener also implement DialogInterface.OnCancelListener and have onCancel forward to onClick with BUTTON_NEGATIVE, so the cleanup lives in one place. Then I create a single instance and register it as both the negative button handler and the cancel listener. A test should confirm that cancelling the dialog closes the adapter's cursor.